Helpers such as screen size, dp conversion, toasts, user info and permission checks live in a single `AppUtils` object and are called as `AppUtils.x(context, …)`. Callers should use them as extension or top-level functions instead, for more idiomatic, concise Kotlin, with no change in behaviour.

In `NetworkInfoHelper`, the operator lookup first gets the current activity from `SharkApp.currentActivity()`. It then calls `AppUtils.checkAndRequestPermissions(activity, arrayOf(READ_PHONE_STATE), 0, false)` before reading the subscriber ID through `TelephonyManager`. The project is turning the `AppUtils` helpers, already in the `com.torromex.ext` package, into plain functions there. Other callers are switching to `context.getScreenWidth()`, `context.dpToPx(...)`, a bare `getUserInfo()` and similar forms. In this file I only need to import `checkAndRequestPermissions` directly, drop the `AppUtils` import, and keep the same arguments and the same null check on the activity.

I call it as a top-level function rather than as an extension on the activity. That keeps the argument list the same, and the new declaration probably takes the activity as its first parameter. That signature still needs a look. Once every `AppUtils` caller is migrated, the object can probably go away, so every remaining usage has to be found. A test should confirm that `operatorType` stays 0 when the permission check fails or there is no current activity.